Custom views read their XML attributes through a hand-maintained attribute table and bare positional indices such as 0, so a reordered or added attribute silently maps to the wrong value. Attribute lookup in ClickAreaLayout should follow the app's generated styleable declarations and stay correct when attributes change.

Right now ClickAreaLayout obtains its styled attributes with the AttributeIds.CLICK_AREA_LAYOUT array and then reads the click target with getResourceId(0, 0). That index 0 only works if the first entry of the hand-kept array happens to be the clickTarget attribute. Nothing enforces this, and RoundProgressBar has the same weakness with eight raw indices. I want both to take their generated R.styleable arrays and named indices, here R.styleable.ClickAreaLayout and R.styleable.ClickAreaLayout_clickTarget, from com.miui.cleaner.go.R. Then the build keeps the array and indices in step with the declared attributes. I am not fixing the numbers in place, because that would still leave two sources of truth.

The fallback stays unchanged: an id of 0 means no target, and clicks do nothing. Recycling the array and registering the listener through super do not change either. This depends on a declare-styleable named ClickAreaLayout with a clickTarget attribute existing in the resources, which I still need to check. The same goes for whether anything else still imports AttributeIds. A test should inflate the layout with a clickTarget and check that a click on the layout reaches that child. It should also confirm that a layout without the attribute ignores clicks.